The SMS message form's binding class does not compile. Both text-watcher setups, for the phone number field and the SMS body field, pass a null typed as a text-changed callback in the last argument slot, where the text watcher adapter expects the listener for the text attribute. The form should build and keep its current behaviour: the number and body change callbacks still fire on typing, and no other watchers are attached.

In the message binding's executeBindings, when the 0x9 or 0xc dirty bits are set, I call TextViewBindingAdapter.setTextWatcher for edtPhoneNumber and txvSmsBody. Each call passes the listener as the on-text-changed callback (onSmsNumberChanged or onSmsBodyChanged) and nulls for the other slots. The fifth null is cast to TextViewBindingAdapter.OnTextChanged. As far as I can tell, the adapter's fifth parameter is an androidx.databinding.InverseBindingListener, so the cast picks the wrong type and the call does not resolve. I could drop the cast, but a bare null there could become ambiguous if the adapter has overloads. So I keep the explicit cast and change its type to InverseBindingListener. That keeps the same null semantics, and no inverse binding gets wired.

The dirty-flag checks and the argument order stay as they are, so a null listener still passes through as given. The same wrong cast sits in the telephone-number binding's call for edtTelephoneNumber, so I fix that one too. Several other binding classes also need onFieldChange overrides that return false, and the Code128 binding has needless Object casts to remove, so those go alongside. A test should check that the module compiles. It should also check that typing in either field calls the matching callback, and that setting the listener to null leaves no callback firing.